ReviewRatingLambda, like the other composable restart lambdas, still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The project's runtime expects eb.e_2 and its unit value pa.x_2.a. This lambda should fit that contract like its siblings, so the composition runtime can invoke it.

Today ReviewRatingLambda captures rating, modifier and strokeWidth. Its invoke calls x0.q_2.I(385) to turn a fixed changed value into forced-recompose flags, then calls ContributionComposables.StarRatingDisplay. It finishes by returning kotlin.Unit.INSTANCE, and it is typed as kotlin.jvm.functions.Function2. The sibling lambdas (ActionDispatchLambda, StatusIconContent, OffsetInvoker and the rest) are moving to eb.e_2 and pa.x_2.a. If this one stays on the Kotlin stdlib types, it no longer matches what the composer code passes around. That probably means a cast or type failure where the runtime expects eb.e_2.

The fix is the same two-line swap used elsewhere: change the implemented interface and the returned unit. I'm not adding an adapter that wraps a Function2, because every other lambda is converted directly and a wrapper would be an extra allocation per recomposition. The invoke body, the fixed 385 flags and the unused constructor argument stay as they are. I still need to check that eb.e_2 declares invoke(Object, Object) with the same signature. A test should invoke the lambda through eb.e_2 and assert it returns pa.x_2.a after drawing the rating.